The cutout-mode helper reads its flag and the stored cutout string through opaque names like `c4.fl.M0`, `ii.d.c` and `f3.l_2.B.g.c()`. Nobody can tell what they mean. These accesses should use readable names, and the helper's behaviour must stay exactly as it is.

Today `CutoutModeHelper.configure` takes the flag `fl.M0` and reads it through `ii.d.c.a(...)`. It then checks the registry from `f3.l_2.B.g.c()` for a null cutout string and makes sure the activity is not in multi-window. If all three hold, it applies short-edges mode and installs a `DisplayCutoutListener`. The logic is fine. The problem is that each step is hidden behind meaningless names. The same `f3.l_2.B` locator and `c4` types are used across the platform package: the listener, `DataStatusProbe`, `UrlTaskRunner`, `CallableTask`, `ThrottledDigestSource` and `AdSessionHelper`. So the renaming has to land everywhere together, or compilation breaks.

I'll use descriptive names and change nothing about structure or logic: `ServiceLocator.INSTANCE` with `settings.registry()`, `utils` and `clock`; `ClientSingleton.INSTANCE.flags` with `get`; `FlagTable.RECORD_DISPLAY_CUTOUT`. Wrapping the lookups in new helpers would change more than is needed. The condition order and the casts stay identical. The existing Robolectric test already pins the behaviour. With the flag off, mode stays 0. With it on, mode becomes 1. After insets are dispatched, the stored string is "0,0,100,80" and mode is 2. The test needs its flag-setting and registry-reading calls, and its `f3.k_2` and `b6_2` uses, switched to the new names.